The frame-animation sprite class is confusingly named FrameAnimation2, and its constructor calls its position arguments width and height. The class needs a clear name, and its fields need to describe a position, so readers of the removal-effect code stop misreading it.

In RoadBlockEaterTask, when the next block's shape is locked, the code builds a FrameAnimation2 from getSquareFireBlue() with a duration of 1000. It places it at the block's column X and at its row Y minus one cell size, then hands it to view.addOverlay and sends the destroy-shape event. The "2" suffix says nothing about what the class does. The class's own fields store those coordinates as width and height, yet getX and getY return them, so they are really a position. I am renaming the class to FrameSprite and its fields to x and y. Keeping the old name with a comment would leave the misleading parameter names in place, so I am not doing that.

This is a pure rename. The constructor's argument order and meaning stay as they are, so this call site only needs the import and the type updated. The other users need the same edit: RemoveBlockTask, SlugEaterMover and ImpactHandler. The comment in ResourceFrameSource that refers to the class by name also needs updating. Nothing should change at runtime. A test can check that a FrameSprite built with given x and y returns them from getX and getY.